When a playlist update arrives while the audio service is paused on the list the screen shows, the playlist receiver hides the loading overlay. Elsewhere, being paused is now shown by making the elapsed time blink. This screen should do the same, so a paused track looks the same whichever way the screen got there. The receiver also has to keep working with the playlist and playback-state calls as they now stand.

The receiver decides whether the service still holds our list. That is true when the service has no playlist, or when the service's playlist matches `activity.playlist`. It does this in both the update branch and the `PLAYLIST_EXPANDED` branch. After a refresh, if the service is paused on this playlist, it reads `getPlaybackState()` and calls `hide()` on `loadingOverlay`. That overlay is now a helper that blinks the time instead of showing and hiding. The audio-service receiver's Paused case and the service connection already call `startBlinking()`, so I do the same here. I keep the existing null check on `loadingOverlay`.

The state call becomes `getState()`, matching the other receivers. The connection now uses `matches` for its looser "equivalent list, adopt the service's instance" test. So the `sameList` check here moves to `isSameAs` in both branches, which is probably the stricter comparison this check wants. The rule that a null service playlist counts as the same list stays. A test should send the update broadcast while paused on this playlist and check that blinking starts. It should also check that a later Playing or Preparing broadcast stops it.